The lucky-gift banner's view binding still goes by a name, QuadeLioLayoutLuckyGiftBannerBinding, that is unclear and does not match the layout it binds, gift_panel_layout_lucky_gift_banner. Binding names should follow their layouts so code that uses them is easy to read and trace.

LuckyGiftBannerView imports QuadeLioLayoutLuckyGiftBannerBinding and inflates it into itself, passing `this` as the parent. It exposes the result as `binding`. That binding class inflates R.layout.gift_panel_layout_lucky_gift_banner, so its name does not say which layout it serves. Other bindings are getting the same treatment. StoreLayoutLorraLinBinding becomes StoreLayoutDailyTaskToastBinding, RoomAlleNixItemTaskBinding becomes RoomGoldWheelItemTaskBinding, and QuadeLioSendAmountBinding becomes GiftPanelSendAmountBinding. Renaming the class to GiftPanelLayoutLuckyGiftBannerBinding makes it match its layout the way the standard binding naming would.

In this view, only the import, the declared type of `binding` and the `inflate` call change. The binding's fields (ivArrow, ivIcon, vBg, vGo and the rest) and the non-null-parent `inflate` keep their names and behaviour, so the init block and later uses should compile unchanged. I still need to search the project for any other reference to the old class name. A build is the real check here, along with confirming that the banner still inflates and finds all its child views at run time.